When a user sets or changes the lock in the set-password screen, the security settings do not show the kind of lock just saved. The pattern or password choice should be reflected there as soon as it is saved, so the settings match what actually guards the private space.

Right now SetPasswordActivity saves the new lock through AppSettings. In pattern mode it stores the pattern, and otherwise it calls setPassword with the code and clears the pattern. Then it shows the saved toast, posts a PasswordResetEvent and returns RESULT_OK. Nothing tells SecurityConfig which kind of lock is now in use. So the lock type that the security settings screen ticks probably keeps its old value, or its default, and can disagree with the lock that was just saved.

The simplest fix is to record the type in SecurityConfig at the same point where the credential is stored, right after both branches and before the event is posted, using 0 for pattern and 1 for password. Anything that reacts to PasswordResetEvent then already sees the new value. A test should save a password and check that the lock type is 1, then save a pattern and check that it is 0.